When I duplicate a clip, the new clip is created in the same folder on the server. The folder's table does not show it until the user refreshes by hand. The duplicate should appear among the folder's shown children as soon as the command returns, so users don't think it failed or duplicate again.

AvDuplicateCommand builds a master mob info from the original. The info carries the file mobs, forward dependency mobs and anonymous properties. The command runs SetMasterMobInfoBulkCommand against the folder and returns the link node from the result for the new mob id. Nothing tells the folder's cached children that a link was added. So folder.children() probably still holds the pre-duplicate list until something updates it. That is why the table lags.

The simplest fix is to keep the returned link in a local, then call folder.children().update() before returning it. The server already has the link at that point, so one update picks it up. I could instead insert the link into the children collection myself, but I'm not sure that collection supports that. Re-reading from the server also keeps the order and state consistent with what it actually stores. The class comment should say that the folder's shown children now hold the link. I'll also reword the note on check out: it hands the mob id to the metadata library, which writes the metadata into the copied binary.

The test should update the folder first and assert one LinkNode. After duplicating, it should assert two LinkNodes with no manual refresh in between.